When reloading the cart returns a reply that is not a success (for example `{"success":false,"message":"Cart unavailable"}`), checkout should not go ahead on items from an earlier load. Pressing Place Order should then be refused with "Please add items to purchase", and no next screen should open.

The existing empty-cart test already pins that `btPlaceOrder` is refused with "Please add items to purchase" and that nothing is started. A reload that fails is a different path. My reading is that `getCartDetails` probably updates the item list only on a successful reply. If so, a reply with `success:false` leaves the items from the previous load in place, and checkout continues with a cart the server just said is unavailable. The fix belongs in `CartActivity`: a non-success reply should clear the items the checkout relies on, not just show the message. I still need to check whether the totals and the `showCart` preference should be reset there too.

The test opens a cart that has items, then calls `getCartDetails` directly with a `TResponse` whose content is a failed reply carrying a message. It then asserts that Place Order is refused with the empty-cart text and that `started(cart)` is null. That pins the outcome without depending on how the failure is reported on screen.